The Google Pay view model no longer builds against the rest of the project. It still posts through an event bus class that other payment code has stopped using. It reaches the Room DAOs through accessor and method names that no longer exist. It calls a repository method that is not the Google Pay report endpoint.

The purchase report flow needs to compile and behave as before:
- report the purchase with its price details and sensors attributes,
- post the register-event and after-purchase notifications,
- clear the stored order and token for that purchase.

It should do this using the same event bus, database access and repository call as the main and service payment code.

Today the view model imports the old EventBus and calls RoomDataBaseManager.getInstance() with property-style DAOs: googleOrderDao.deleteByToken, payPurchaseTokenDao.deleteByToken and goodsDetailDao.findByProductId. The purchase report goes through model.getReportConfig(params). The sibling code has already moved to other forms. MainViewModel and GooglePayServiceImpl use LiveEventBus, RoomDataBaseManager.instance with getGoodsDetailDao().getGoodsDetail(...) and getGoogleOrderDao(). The main code also posts the same "report_register_event" and "after_purchase" keys. This file is the one still on the old names, so I am bringing it in line rather than adding shims that keep the old names alive.

For the event bus I am switching to LiveEventBus.get<Any>(key).post(...). I use Any for the type parameter rather than the typed form MainViewModel uses. The behaviour that matters is the key and the payload: a RegisterEventData built from afEventList and fbEventList, falling back to empty maps when the result is null, and Pair(true, token) after success. Neither payload changes. For the database I am using instance.getGoogleOrderDao().deleteOrderByToken, getPayPurchaseTokenDao().deleteTokenByToken and getGoodsDetailDao().getGoodsDetail. That keeps clearToken doing the same two deletes plus GoogleBillingUtil.clearCache inside viewModelScope. The report call becomes model.googlePay(params). I still need to confirm that ProfileRepository's googlePay accepts this params map type and returns the result that carries afEventList and fbEventList.

I am widening sensorsAttributes to Map<String, Any?>, because the values pulled from the stored charge data can be null. The map is only handed to Gson, so its declared type can hold nulls. When no charge result is stored, the map stays empty and the JSON is still "{}". currencyCode and priceAmount are still set only when getGoodsDetail returns a row. The lookup stays inside its try block.

Other files have to agree. The repository, the Room manager's DAO getters, and any observers of "after_purchase" and "report_register_event" need a look. Those observers must use LiveEventBus and expect the payload types posted here.

A test should pin down four things:
- a successful report posts Pair(true, token) on "after_purchase";
- a report whose result is null posts RegisterEventData with empty maps;
- clearToken removes both the order row and the token row for the token;
- sensorsAttributes serialises to "{}" when no charge result is stored, and params gain currencyCode and priceAmount only for a cached product.